The expansion-file download screen is hard to maintain because its code refers to the downloader service and its callbacks through cryptic one-letter names such as `n`, `a`, `b` and `c`. The retry, pause and resume handlers should read clearly, with behaviour unchanged.

Today the retry button's handler calls `activity.n.a(1)` and then `activity.n.c()`, then hides `cellMessage`. `n` is the activity's `IDownloaderService` field. Going by how the toggle handler uses `c()` to resume and `b()` to pause, `a(1)` probably sets the flag that allows downloading over cellular. That matches the retry being shown on the `STATE_PAUSED_NEED_CELLULAR_PERMISSION` state. The bare literal 1 and the letter names hide all of this. I am renaming the field to `downloaderService` across the activity. I am also calling the service through readable names: `setDownloadFlags` with the library's `IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR` constant instead of the literal, `continueDownload` and `pauseDownload`.

The rename touches `CDownloaderActivity`, `ToggleClickListener` and this listener. The activity's callbacks become `onDownloadStateChanged` and `onDownloadProgress` so they line up with `IDownloaderClient`. I still need to check that the interface and the service proxy declare exactly those method names, and that the constant's value is the 1 currently passed, so behaviour stays the same. A test should check that tapping retry sets the cellular flag, resumes the download and hides the cell message.